The cash/bank adapters have numbered names such as CashBankAdapter2 and TransactionAdapter2. These names do not say what each adapter is for, so anyone reading DepositeChequeActivity or the other screens has to open the class to find out which list it drives. Rename them after their role so the code explains itself. The app's behaviour must stay exactly as it is.

In DepositeChequeActivity, CashBankAdapter2 backs the account dropdown. It is built from the cashBanks list with R.layout.layout_spinner_autocomplete_item, gets layout_autocomplete_dropdown_item as its drop-down view, and is set on accountInput. The class is only a thin subclass of NamePickerAdapter<CashBankModel> that shows the account name. It sits alongside CashBankAdapter3, CashBankAdapter4 and TransactionAdapter2, and the numbers say nothing about the differences between them. I am giving the picker the role-based name CashBankPickerAdapter. I am doing a straight rename rather than folding it into NamePickerAdapter directly, because the subclass keeps the CashBankModel typing in one place and callers stay unchanged apart from the name.

In this file, that means changing the import, the accountAdapter field type and the constructor call. The arguments and the dropdown resource stay the same. The same rename has to happen in BankTransactionActivity and CashInHandActivity, and the other adapters get their own names in their screens. I'll grep for any leftover references to the old names. No new test is needed; the check is that everything compiles and each account picker still lists the names of the accounts from listCashBanks.